The palette caching classes refer to Glide and support-library types by unclear single-letter names (com.bumptech.glide.load.e, load.b.l, android.support.v7.d.b), so they do not read as, or build against, the public ResourceDecoder, ResourceEncoder, Resource and Palette API. They should use the real API names, with unchanged behaviour.

Today SerializedPaletteDecoder implements com.bumptech.glide.load.e, overrides a(Object, int, int) to return a load.b.l, and a() to return its simple class name. Nothing in those names tells a reader they mean ResourceDecoder.decode, Resource and getId, and the same cryptic forms run through the encoders and PaletteBitmapDecoder, including the Palette builder chain of a(...) calls. I want each of them bound to its named counterpart: implement ResourceDecoder, override decode and getId, and type readPalette as Resource<Palette>. The logic stays the same. The ObjectInputStream read of SerializablePalette is untouched, and getId still returns the simple class name.

Renaming only this file would break the shared contracts, so SerializedPaletteEncoder, PaletteBitmapEncoder and PaletteBitmapDecoder move to ResourceEncoder, encode, Resource.get, and Palette.Builder with clearTargets and addTarget at the same time. A test should round-trip a palette through the encoders and decoders, check the 0x00 marker path against image data, and confirm the ids.